Several classes cast values to types they already have, such as a ResourceCursorAdapter, a String or a Uri. In the single-item picker this makes the auto-select path noisy and hard to read. The redundant casts should go, with behaviour left exactly as it is.

When the picker has one entry, it swaps the cursor into the adapter, reports that row's id through onItemSelected with code 1042 to either the parent fragment or the activity, whichever implements ItemSelectionListener, and then dismisses. Every adapter access casts to ResourceCursorAdapter. The other files have the same pattern: generic getItem results cast to their element type, getData to Uri, and getParcelableExtra to Parcelable. Dropping the casts only compiles if `adapter` is already declared as a CursorAdapter or a subtype of it. I still need to confirm that declaration. If it is typed more loosely, removing the cast would break the build.

Removing the casts rather than adding helper methods keeps the control flow identical. The parent-first listener order, the cast of the id to int, and the dismiss that runs even when there is no listener all stay as they are. Nothing new needs testing. A check that one-row selection still delivers getItemId(0) with code 1042 is enough.